The match replay screen has a cast-to-TV entry in the player's "more" menu. Nothing checks what happens when a viewer taps it without a TV connected. The expected flow is that the device search screen opens and tells the user plainly that no valid device was found, with the message "未搜索到有效设备", instead of doing nothing or failing quietly. This flow needs a regression test so it keeps working for viewers of race replays.

In the existing test class, a replay is opened through a MatchListBean with the records and counts endpoints stubbed, and player behaviour such as playback speed is already covered. Casting has no coverage. The path I want to pin down runs from the MatchVideoPlayer's moreView, to the dialog it shows, to that dialog's tvTouPing entry, to a started LeBoActivity. Stubbing the cast SDK and asserting on internal calls would tie the test to implementation. I'd rather assert what a user sees. So the test taps the views, idles the main looper after each tap, and reads the next started activity from the shadow to confirm it targets LeBoActivity. Then it builds that activity from the same intent and collects every text in its decor view.

With no TV connected, the search should come back empty, and the page should show "未搜索到有效设备". The assertion message prints all the collected texts, so a failure shows what was actually on screen. I reuse the same stub envelope and a single-record replay with an mp4PlayUrl, so the player has something to cast. The existing collect and open helpers should be enough. If LeBoActivity's discovery in the test environment never reaches its empty state, the test support for the cast SDK still needs a look, and that may touch other files.